The package-installer helper works, but it is hard to read. Its entry point is named getPackageInstaller2 even though no other variant exists. Its comment names a wrapper type that the code does not use. The constructor-selection logic boxes the user id by hand and keeps the SDK level in a throwaway variable. I want this helper, and the nearby callers that use it, cleaned up so the names and comments say what the code does. Behaviour must not change, because this path installs packages through the privileged installer binder.

At present, getPackageInstaller2 asks the IPackageManager from packageManagerSupplier for its package installer and takes the binder. It wraps that binder in a ShizukuBinderWrapper and turns the result into an IPackageInstaller through Stub.asInterface. It goes through three single-use locals to do it. The comment says the binder is wrapped in ServiceBinderWrapper, which does not match the code. createPackageInstaller copies Build.VERSION.SDK_INT into a local i. It then picks the four-argument hidden constructor when the level is 31 or higher and the three-argument one otherwise, and passes Integer.valueOf(userId) explicitly.

I am renaming the method to getPackageInstaller. The "2" suffix means nothing here, and ApkInstaller.packageInstaller is the caller I know about, so it changes in the same step. I should still search the project for any other callers of the old name. The wrap becomes a single return expression, and the comment now names ShizukuBinderWrapper. In createPackageInstaller I read SDK_INT directly in the condition. I pass userId as a plain int and let varargs autoboxing produce the Integer that newInstance needs. That gives the same boxed value as before, and the constructor is still looked up with Integer.TYPE, so reflection resolves the same way. The null passed for the extra String on API 31 and above stays as it is, and so does the existing threshold.

I am also doing nearby tidy-up of the same kind. RootShell.runCommand only delegates to execute, so callers move to execute and the alias goes. The duplicate code field on RootResult goes too, but only after I check that nothing else reads it. Other files get clearer local names and named Paint flags.

Because none of this changes behaviour, a test should pin down two things. The API-level branch must still pick the right constructor signature. Installs through mode 1 must still produce a PackageInstaller whose calls go through the wrapped binder.